The article detail screen crashes in three cases. One is tapping an in-article link whose path has no segment after the section name. Another is a "bo-suu-tap" collection link whose slug does not end in a number. The third is tapping the save/like icon before the article has loaded. Each of these should fail quietly: odd links should open in the external viewer the way unlisted sections already do, and an early tap on save should do nothing.

The link handler splits the URL into arrUrl and switches on arrUrl[0]. Each matching case then reads arrUrl[1]. A link with only one segment still matches a known section name and then indexes past the end of the array. The "bo-suu-tap" case passes getIdFromLinkWebView(arrUrl[1]) to Integer.parseInt, which throws NumberFormatException on a non-numeric tail. The existing comment says that a null intent falls through to the external viewer. So the simplest fix is to route both bad shapes into that path. I'll switch on arrUrl[0] only when arrUrl.length > 1 and on an empty string otherwise, so no case matches and intent stays null. That covers every case at once instead of guarding each arrUrl[1]. For the collection I'll catch NumberFormatException around the parse and set intent back to null. Checking digits beforehand would duplicate the parse. Only the collection case parses the id; the others pass the string through, so they need no change.

In the save click handler, articleModel is read while the user is logged in, and it is probably still null until the article request returns. I'll break out early when it is null, before the icon is swapped or a request is sent. Tests should cover a one-segment link, a non-numeric collection slug, and a save tap before loading: none should crash, and the first two should open the external viewer.